The new symbol search popup and its grid need icons that the Enums.Icon set does not offer today. It only has KEY and WARNING, and only as JavaFX nodes. The cells, search bar and menus need a few more icons, and they must draw onto an AWT Graphics2D canvas in a given colour.

Right now Icon has just KEY and WARNING. Its getGraphic(size) returns a blank placeholder node sized to size in both directions, since no icon art ships with the program. The symbol grid paints its cells through FXGraphics2D onto a Canvas, so a Node is no use there. I need a way to paint an icon at x, y with a size and colour. I also need SHORTCUT, DELETE, SEARCH and GEAR, plus a NO_ICON value that draws nothing, so callers can pass "none" without a null check. The bar probably also wants a coloured node, so I'm adding getTintedGraphic(size, color). Because there is no art, it just returns getGraphic and ignores the colour.

To keep the placeholder idea on the canvas side, paint draws a rounded-rectangle outline in the given colour. NO_ICON returns early, before it touches the graphics colour. Tests should check two things. First, paint with NO_ICON leaves the Graphics2D colour and the pixels alone. Second, the other icons draw a frame that stays inside the bounds given by x, y and size.